On the main screen's lesson tab, the sections seem to show placeholder words such as "news" and "lesson advance more" where the real lesson list and its localized More row belong. Users should see actual lesson titles and the proper More label, with no leftover placeholder text.

The lesson tab lives inside MainActivity behind tab_news, and its content is the llay_news container. The trouble is probably that the section layouts still carry design-time placeholder strings ("news", "lesson advance more") in views that either never get replaced or stay visible beside the real content. Which layout or adapter leaves them in place still needs a look. Since only a test file changes, the check goes into the existing LessonScreensTest rather than into a separate test class.

The test opens MainActivity, clicks tab_news, and polls until llay_news exists and is shown, waiting at most 100 passes of Device.pass(100). It then gathers the container's texts. It asserts that a known lesson title ("春季如何预防流感") and the localized com_more string are there, and that "news" is not. It also asserts that the whole window has no "lesson advance more". The collected list goes into the failure message so a miss is easy to diagnose.